The notification list test only covers well-formed entries: a reaction on a blog post, a chat reply and a comment. It never checks what happens when the server sends a reaction notice missing its reaction, or an entry with no action at all. Such payloads should still appear in the list, typed sensibly and falling back to the unknown action, rather than being dropped or failing.

Today the test reads the notification list through UserRepository after fetching the authorized user. It expects exactly three types, REACTION, COMMENT_REPLY and COMMENT, in that order, casts each action to its concrete class and checks that watchedAt is null, null and 1700000150L. Nothing in it exercises malformed notifications. I want the mock payload the test server returns to grow two more entries: a reaction notice without its reaction object, and an entry with no action. That mock fixture lives outside this file and still needs a look and an edit. I expect the first to keep type REACTION, since its type field is still there, and the second to come out as UNKNOWN. The mapper probably already falls back to UnknownAction for these, but the test should pin that down instead of assuming it.

The type assertion therefore grows to five entries. For the last two I assert only their types and that the action is UnknownAction, so the test does not bind to fields a broken entry may lack. The watchedAt check currently maps over the whole list, so it must be limited to the first three with take(3). Otherwise it would fail on length alone, and it would tie the test to timestamps on the fallback entries. The clearEvent("n1") check on index 0 stays valid because the order of the first three does not change.